Several screens resolve colour resources through a `ColorResolver.ColorCompat` helper. Notably, one screen spells it `ColorCompat.ColorResolver`. This reference is inconsistent and unclear, and does not match the standard AndroidX API. Colour lookups should go through the standard AndroidX colour resolution everywhere, so the modules build and behave consistently.

In the chat screen, the toolbar colour is set during page setup. It comes from `ColorCompat.getColor(this, ConsultationResources.color.consultation_colorPrimary)`, with `ColorCompat` imported from a package named `ColorResolver`. That import path is unclear. The same lookup appears in many activities and adapters: toolbar colours, status bar colours, error underline colours, and text colours. In at least one place the names appear in the opposite order. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same call shape and already resolves colours correctly across API levels. So the simplest fix is to replace the import with `androidx.core.content.ContextCompat` and rename the call. The arguments stay exactly as they are.

Other callers need the same replacement. Some use the fully qualified name inline, and some Kotlin files such as the home adapter import the class. Once nothing references the old helper, it can probably be removed, but I still need to check that. A test should confirm that the toolbar colour matches the resolved `consultation_colorPrimary` value.